When a pickup point has no click-and-collect date, or is missing its start or end hour, the read-before item shows the 7-day collection message. The "add to calendar" action can still appear and respond to taps there, though no event exists to add. It should be hidden and inert in that case.

In ReadBeforeAdapter, the `when` block sends any pickup with a null or empty date, startHour or endHour to the fallback branch. That branch only sets tvCollecte7Days to the collect_7_days string, and its comment says it does not touch tvAddToCalendar. Since this is an adapter, the view is probably recycled. A holder that once bound a dated pickup, where the other branch probably shows the button and attaches a click listener, keeps that visible button and stale listener when it is rebound to a dateless one. Tapping it could then act on the previous item's data.

The fix is to have the fallback branch set tvAddToCalendar to View.GONE and clear its listener with setOnClickListener(null), and to update the comment to match. I use GONE rather than INVISIBLE so the item leaves no empty gap. I also clear the listener so nothing can fire even if some other code changes the visibility. I still need to confirm that the dated branch explicitly sets the button back to visible, or recycled views will hide it for good. A test should bind a dated item, then rebind the same holder with each of date, startHour and endHour missing, and assert that the button is gone and not clickable. It should then rebind a dated item and assert the button is visible again.